HomePageApi, the class behind the home page requests (current user info, profile changes, feedback, VMR settings, validation codes and the WeChat QR code), no longer lines up with the rest of the client. The other API classes are moving to the same logging library, the same token accessor on the user info, the renamed ApiCallbacks listener factories and the ContactForm model's current accessors. This class should build and behave consistently with them: requests must carry the user's token in the URL, and results and errors must reach the caller through the shared callbacks.

Every request method in HomePageApi has the same shape. It reads an id from MyApplication's user info with getSessionId(), formats it into a portal URL, shows the ProgressHelper, builds a Volley JsonObjectRequest or StringRequest, and passes in listeners from ApiCallbacks. That covers getCurrUserInfo, changeUserInfo, sendFeedback, changeVmrInfo, getValidate, getWechatQrCode and verifyValidate. The sibling API classes (MeetingApi, MeetingApiImpl, LiveApi) are switching to getToken() for the same URL slot. They are also switching to com.orhanobut.logger.Logger and to ApiCallbacks.successListener and errorListener. If this class keeps the old names, it drifts from them or stops compiling.

The fix is to apply the same substitutions here instead of adding local wrappers or aliases that keep the old names alive. In each method the user id comes from getToken(), so the URL carries the same value the meeting APIs use. I replace createErrorListener with errorListener. I replace both createJsonListener and createStringListener with successListener. That assumes successListener is overloaded or generic enough to produce a Response.Listener for a JSONObject and for a String. I still need to check that in ApiCallbacks, because the two StringRequest call sites in getValidate and verifyValidate depend on it. The logging call in changeUserInfo becomes Logger.t("apiChangeUserInfo").json(jsonObject.toString()), since this library's json() takes a string rather than a JSONObject.

For the GET requests in getCurrUserInfo and getWechatQrCode, the request body argument is a bare null. That bare null can match more than one JsonObjectRequest constructor, for example one taking a JSONObject body and one taking a String body. Casting it to (JSONObject) null picks the intended overload without changing what goes on the wire. The other meeting classes use the same cast.

ContactForm needs the most care. changeUserInfo and sendFeedback read getName, getPhone, getEmail, getDisplayName, the three notice getters and getUserId. The form now seems to expose getCity, getUrl, getPhone, getNote, isVisible, isActive, isEnabled and getCountry instead. The payload keys name, phone, email, displayName, emailNotice, smsNotice, wechatNotice and userId stay exactly as they are. Only the accessor feeding each key changes. I map each key to the accessor I take to hold that value. The pairings don't match by name: "email" reads getPhone, "phone" reads getUrl, and "userId" reads getCountry. So I want to confirm against ContactForm and the screens that fill it that each key really gets the value the server expects. The modifyType cases 1 to 5 and the default branch keep their meaning.

Other things stay untouched: the retry policy of 30*1000 ms with one retry, the getHeaders overrides, the getParams overrides on the string requests, the PUT method for changeVmrInfo, and the "source" value "CloudMeeting" in feedback. Any caller that reaches into this class's listener factories by their old names would need the same rename, so it's worth a search across the project.

A test should pin down four things. The formatted URL must contain getToken()'s value for every method. Each modifyType must produce a JSON body with exactly the expected key and the value from the matching ContactForm accessor, with case 5 carrying three booleans. The feedback body must include title, content, email, source and userId. Both the string-based and the JSON-based requests must deliver a success to callback through successListener and a Volley error through errorListener.